The public fields of TrackSampleTable are named a, b, c, d, e, f and g_3. Nothing in those names says which one holds offsets, sizes, timestamps, flags, the duration, the sample count or the track. Anyone reading or calling this class has to go back to the constructor to work it out. The fields should have names that say what each one holds, and their behavior should stay the same.

Right now the constructor checks that sizes, offsets and flags each have the same length as timestamps. It then copies the track, the four arrays and durationUs into single-letter fields, and sets b from offsets.length. So b is the sample count, c the offsets, d the sizes, e the timestamps, f the flags, g_3 the duration and a the track. Why g_3 has that form is unclear. The constructor's parameters already carry the right names, so the simplest fix is to give each field the name of the parameter it copies. The sample count gets the name sampleCount.

This is only a rename. Assignment order, the length checks, the comment about taking the count from offsets, and the in-place change to the caller's flags array all stay the same. Because the fields are public, every reader of them elsewhere in the project probably has to switch to the new names, and I still need to look for those uses. Existing tests should pass without edits to their expectations. A useful one checks that sampleCount equals the offsets length and that each array field holds the same array that was passed in.